Calling getGrayscaleImage on a PrimeSensorImage currently does the reverse of what it should. Gray-typed buffers (TYPE_BYTE_GRAY, TYPE_USHORT_GRAY) get no channel average, while other buffer types do. Gray buffers should get the averaged grey values, and every other type should go through the RGB path.

In getGrayscaleImage the guard is inverted. The branch that pulls getRgbValues(), checks that the buffer width and height match the raster exactly, and writes pixels by linear index runs only when the image type is neither TYPE_BYTE_GRAY nor TYPE_USHORT_GRAY. The comment says gray buffers are passed to getRgbImage, so gray targets never get the averaged channels, and non-gray targets get the grey treatment. I'll turn the condition into an equality test on the two gray types joined with OR, and rewrite the comment to say gray buffers get the channel average and the rest go to getRgbImage.

The body of the branch, including the size check, can probably stay as it is. I still need to check that the else path really calls getRgbImage, and that the per-pixel write suits single-band gray rasters, especially USHORT, where the value range is different. Tests should cover both gray types getting averaged values, an RGB or ARGB buffer going through the RGB path, and a size mismatch still being rejected.